The click listener for the text-translate screen still passes raw literals to framework APIs. Snackbars get a bare -1 for their duration, and the share intent is built from hand-typed action and extra strings. Behaviour is fine, but a reader has to remember that -1 means a short snackbar and that those strings are the standard send action, subject and text keys. A typo in a string would also go unnoticed until runtime. The listener should use the framework's named constants so its intent is plain to read. What users see must not change, and the same cleanup is wanted across the other translate listeners.

Right now TextTranslateClickListener2 calls Snackbar.make with a duration of -1 in every message branch: the "check internet" and "enter text" cases of the translate action, and the same two plus "please copy text" on the paste path. The default share branch builds an Intent from "android.intent.action.SEND" and adds "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT" as string keys. The code works because -1 is the value of Snackbar.LENGTH_SHORT and those strings are the values of Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. So there is no bug to fix. The issue is readability, plus the risk that a mistyped literal compiles without complaint.

I'll swap each literal for its named constant and leave everything else alone. Because the constants resolve to identical values, behaviour doesn't change. The connectivity check, the trimmed-input check, the catch around the paste path, onActionPerformed running after every outcome, and sharing outputText rather than the input all stay as they are. I considered pulling the snackbar and share code into shared helpers, since the same pattern repeats. That would change structure across several listeners, so I'll keep this to a like-for-like substitution that is easy to review. Intent and Snackbar are already referenced in this file, so probably no new imports are needed here, but I'll confirm that when compiling.

The same literals show up in ImageTranslateClickListener, TranslateClickListener and VoiceClickListener, so I'll update them the same way. VoiceClickListener's speech extras get RecognizerIntent constants, which means adding the android.speech.RecognizerIntent import there. Its language-model extra stays a string for now. Since nothing functional changes, a test would mainly pin down that the share intent carries ACTION_SEND with the subject and the translated output under the standard keys, and that each snackbar uses the short duration.